In EmailAddressPresenter2, the private helpers that handle the outcome of the email submission are called `invoke` and `accept`. These names say nothing about what the helpers do, and they echo functional-interface method names, which misleads readers. Rename them to describe their purpose, with no change in behaviour.

Right now the subscription in EmailAddressPresenter2 observes on the Android main thread. On success it passes the ResponseSuccess and the optional IncodeWelcome.ResultCallback to a private `invoke`. On failure it passes the Throwable and the callback to a private `accept`. Those names read like Kotlin's operator `invoke` or RxJava's Consumer.accept. Someone skimming the lambdas could think a functional object is being called, when these are plain presenter methods that report a result or deal with an error. I'm renaming them to `notifySuccess` and `handleError`, which say what each path does.

Both functions are private, so the only call sites to update are the two lambdas in the same subscribe call. Signatures, parameters and bodies stay as they are, so behaviour doesn't change. I'll probably also search the class for any other calls to these names. No new test is needed beyond confirming the existing success and error callbacks still fire as before.